The class that carries an outgoing MQTT publish is called Message2. The name says nothing about what the class holds: a topic, a payload, a client key and a client type for a single publish. It also sits among other message types such as MqttMessage, so it is easy to mix them up or pick the wrong one. The class should be renamed to MqttPublishMessage everywhere it is used. That covers the ChatClient publish API, the socket session and client send paths, the result listener callback, and every call site that builds a publish. Behaviour must not change.

Today MqttChannel takes a Message2 in both publish overloads and stores one in PendingMessage for publishes queued while disconnected. It reads its payload in logPendingPayload and hands it to SocketClient.sendWithCallback from sendPublish. ResultListener3.onEvent gets the same object back on success. Across the code, Message2 and MqttMessage appear side by side. MqttMessage is the framed command, and its getData() output becomes the payload of the Message2. Because of that pairing, a reader cannot tell from the name which of the two is the actual publish. The fix is a pure rename of the class to MqttPublishMessage. I am not merging it into MqttMessage or wrapping it, because the two types really do play different roles.

The rename has to happen everywhere the type is used, all at once. In this class that means the publish overloads, sendPublish, the anonymous ResultListener3 inside sendPublish, the PendingMessage field and constructor, and the local variable in logPendingPayload. The doc comment on sendPublish should name the new type too. It warns that on V5 the topic is encoded in place, so the same object must not be passed again after a success. Outside this class, the same change goes into the ChatClient interface, ResultListener3, SocketSession, SocketClient.notifyRequestResult, send and sendWithCallback, MqttConnection2, TopicSubscriber, both RustMqttClient variants, GameTeamKt, MqttSendUtils, including its import, and SingleGameProcessCmdHelper. The class file itself moves to the new name. Other references probably exist, so I will search the whole project for Message2 before I'm done.

Since only the name changes, the fields, their defaults and the logic stay exactly the same. That includes clientType defaulting to MQTT_CLIENT_V5, the overwrite of clientType in sendPublish, the topic restore on failure, and the pending queue. PendingMessage equality still uses both the message and the observer. Reflection or serialization that names the class as a string would not be caught by the compiler. I'll grep for the literal "Message2" to catch those, including any Gson usage.

A clean build is the main check. A useful test would publish a MqttPublishMessage while disconnected, then connect and confirm it is flushed with its observer notified. It should also confirm that on V5 the success event reports the original topic.